The renderer code in com.syrerio.tec.wc.ui.renderer still imports the console and widget library classes from the com.ibm.psw.wcc and com.ibm.psw.wcl packages. The library now lives under com.ibm.ps.wcc and com.ibm.ps.wcl, so these references no longer line up with the rest of the code base. This page renderer should compile and run against the relocated packages, with no change in behaviour, so that the whole project builds against a single package tree.

This renderer pulls in twelve library types from the old psw packages. They include WccServiceabilityHelper, WccTaskButtonRow, RenderingContext, WPage, AWFrame, WFramesetLayout, RendererException, IOutput, the two HTML document wrappers, IFrameReloadManager and HTMLPageRenderer. Newer code elsewhere in the project already imports from com.ibm.ps.wcl and com.ibm.ps.wcc, for example the window launcher page and the image button component. A sibling renderer, the servlet and a UI page are being moved to the same packages. If this file stays on psw, it either fails to compile once the old tree is dropped or ends up mixing two copies of types like RenderingContext and WPage that cannot be assigned to each other.

I'll rewrite only the import prefix, keeping the class names and sub-package paths the same. I'm not adding an adapter or a compatibility shim, because the relocation appears to keep each type's simple name and sub-path. That assumption still needs a check for each class, especially WccTaskButtonRow, IFrameReloadManager and HTMLPageRenderer, since nothing else in this change confirms them. The project-local RASManager import and the java.awt one stay as they are. I should also search the remaining files, including non-Java config such as renderer or skin mappings, for any leftover com.ibm.psw strings. A test of this renderer only needs to show that a page frameset still renders the same output once the imports resolve against the new packages.